Two tests in CallTest cover the same scenario: a busy audio call placed from a friend's chat. One checks that the friend's name shows on the call screen and in the busy prompt. It reaches the chat by building a ChatFragment by hand, setting an ad preference, and clicking whatever title-bar image is drawn from the call-button drawable. The other test checks that the user returns to that chat's prompt with only one chat above the tabs. The two should become one test that reaches the chat the way the app does and checks both outcomes.

Today CallTest has two tests that walk nearly the same path. aCallFromAFriendsChatNamesTheFriend sets AdPrefs.setHasEnteredNewAio(true), starts MainActivity, fills a Bundle with CardConstants keys for uin type 10000, PEER, the name "Bob" and a phone number, and pushes ChatFragment with main.startFragment. It then walks the touchables of chat_title_bar and clicks every ImageView whose drawable was created from aio_call_btn. From there it builds VideoChatActivity and checks av_audio_peer_name_connecting. It answers with call type 1, pushes TYPE_CLOSE from the peer, brings MainActivity back, and checks the ptt_leave_msg title on the PttMessageDialog. busyCallFromAChatLeavesOneChatAboveTheTabs covers the same call. It opens the chat through QCallUtils.openConversation, pauses and stops main, builds the call screen, and checks that the prompt shows with one back-stack entry.

The first test is tightly coupled to internals. It depends on an ad preference being set, on the exact Bundle keys the chat expects, and on finding the call button by the drawable it was inflated from. A change to any of those breaks the test even when the behaviour is still right. It also never pauses or stops main before the call screen comes up, so its lifecycle is less like the real one than the second test's. Since both tests follow the same flow, keeping two copies costs maintenance and buys little.

I'll fold the naming checks into the test that already uses openConversation and give it a name that covers both outcomes. After the call screen is set up I'll call onWindowFocusChanged(true) on it before idling 1200 ms, as the old naming test did. The connecting label may be filled in only once the window has focus, so I keep that step rather than test whether it is needed. Then I assert "Bob" in av_audio_peer_name_connecting. After the prompt's isShowing check, I assert that ptt_msg_title_tv reads ptt_leave_msg formatted with "Bob", and I keep the back-stack count of 1.

One difference needs care. The old naming test used "+8613900135002" as the phone number, but openConversation passes "+8613800138002". The name check should not depend on the number, since the name comes from the Bob passed to openConversation and from the TYPE_CLOSE push. Dropping the other number should lose no coverage. I'm also assuming that openConversation and the title-bar click in the lines above produce a call intent that carries the name the way the hand-built chat did. If the name check fails, that is probably a real gap in how openConversation sets up the chat, not a test fault.

Once the first test is gone, several imports lose their only users: Bundle, ImageView, ChatFragment, CardConstants and AdPrefs. They should go too. Dropping the AdPrefs call also means this test no longer sets that preference. Nothing in the remaining test should need it, but if the chat layout depends on it, the failure will show up right away. The Javadoc should state both expectations: the friend is named on the call screen and in the prompt, and the flow returns to the chat's prompt with no second chat stacked.

The merged test should therefore pin down three things in one realistic flow. The call screen shows the friend's display name while connecting. The busy prompt's title uses ptt_leave_msg with that name. Returning from the call leaves exactly one chat above the tabs. The test still clicks the cancel button at the end so the dialog does not leak into later tests.